The widget configuration and task screens import shared classes under alias names such as HizoTheme, BaseWidgetConfigurationActivity, WidgetStateStore and WidgetPreferences. The same class goes by different aliases in different files. That makes the code harder to read, search and keep in sync. Each screen should refer to the theme, the base configuration activity and the per-widget data store by their real names. Behaviour must not change.

Right now this month-stat configuration activity imports theme.AppTheme as HizoTheme, widgetbase.BaseConfigurationActivity as BaseWidgetConfigurationActivity, and widgetstore.WidgetDataStores as WidgetStateStore, and it uses those aliases for its superclass, its data-store lookup and its Compose theme wrapper. Other screens alias the same classes under different names. The habits-count and today-habits activities, for example, call the base class WidgetConfigurationActivity and the store WidgetPreferences. So one class gets two names depending on the file, and a search for the real name misses its call sites. The fix is to drop the "as" clauses and use BaseConfigurationActivity, WidgetDataStores.getDataStore and AppTheme directly. I could standardise on one alias everywhere instead, but that would still hide the real names, so plain imports are better.

The sibling activities need the same treatment: weekly stat, tasks mode and tasks config, habits count, today habits, task details and add task. The today-habits file also imports CountRepository under the unclear alias o0_2. It should use CountRepository by name, and its rb/sb imports need checking so every class resolves. I also need to confirm that no local symbol clashes with the unaliased names. A compile of all the touched screens is the main check. Beyond that, a quick test that the configuration activity still reads its per-appWidgetId store would pin down that behaviour is unchanged.